Robolectric tests that begin from the main screen with a saved user each repeat the same boilerplate. They log in and save the user, start the launcher intro screen, and follow it into MainActivity. Tests that move between bottom-navigation tabs also rebuild the tab-selection steps by hand. I want the shared test base to offer this as one step, so tab-level tests stay short and consistent.

JobTestBase already has loggedIn(mobile), which logs in through the service, asserts the user is not null and saves it with UserData.SaveUserData. It also has start and next for launching a screen and following it to the next activity. StartTest's savedClientGoesToTheHomeTab strings these together by hand: loggedIn(CLIENT), start(IntroSlider.class), an assertion that the intro is finishing, then next(intro, MainActivity.class). Every test that needs a logged-in main screen would copy that. I'll add startAs(mobile) to the base to do those steps and return the MainActivity. StartTest can then open with a single call. It keeps its own check that the home item is selected and that the menu has five items. The explicit isFinishing assertion drops out of StartTest. I assume next() checks the handoff itself, but I still need to confirm that.

For tab tests I'll add a static tab(main, item). It finds R.id.bottom_navigation, calls setSelectedItemId, runs idle() so the fragment transaction commits, and returns the fragment in R.id.fragment_container. I drive the BottomNavigationView rather than swapping fragments directly, so the test covers the real selection listener. The new imports are IntroSlider, BottomNavigationView and androidx Fragment. Tests built on this should pin down which fragment class each tab item shows.